The view-binding class for the collected-products list's ViewHolder fills its fields through `Utils.b`. The name is unclear and says nothing about what the call does. Other binding classes in the app call the readable ButterKnife helpers instead, such as `findRequiredViewAsType`. The item's bindings should use those named helpers as well, so the code is readable, consistent with the rest of the app and matched to the butterknife.internal.Utils API. Each field's id, text label and view type stay as they are.

Right now the constructor sets the nine holder fields, itemAvatar through pay_number, each with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments are a source view, an id, a field label and a class. That shape matches `findRequiredViewAsType` in butterknife.internal.Utils, which is probably what `b` is meant to be. I can't be sure the short name resolves to that method, and a cryptic name like this is hard to read and maintain. Sibling bindings such as HighAdapter's already call `findRequiredViewAsType`, though this class is not the only one still using `b`.

The fix is to rename each call and leave the arguments alone. The ids, the "field '...'" strings, SquareAvatarImageView for the avatar and TextView for the rest all stay, along with the declaration-order comment. The `c` variant used in activity bindings maps to `castView`, but that only applies where `findRequiredView` already returned a view and a click listener is attached. This holder has no listeners, so `findRequiredViewAsType` on `source` is the right call. The same sweep runs across the other bindings: ProdetailDetailAdapter, BillAdapter, HighActivity and CompanyDetailActivity, with `c` becoming `castView` where it appears.

I also need to check that the imported Utils actually exposes `findRequiredViewAsType` with this signature and that nothing else still calls `b` or `c`. The unbind section is untouched. A test should inflate the item layout, bind the holder, and assert that all nine fields are non-null and of the expected types. It should also confirm that a missing id still raises the error naming the field.